GrayscaleTransformation imports BitmapPool and BitmapTransformation through unclear short package paths, and it fetches pooled bitmaps through a single-letter method name. It should build against the standard Glide library API so the transformation compiles and behaves the same with a normal Glide dependency.

Right now GrayscaleTransformation extends BitmapTransformation and takes a BitmapPool from d.e.a.o.p.c and d.e.a.o.n.c0. It asks the pool for a bitmap with pool.a(outWidth, outHeight, config). Those names only resolve against an unclear, shortened package layout. Against the real Glide artifact they do not exist. The fix is to point the imports at com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation, and to call pool.get with the same width, height and config. I could write a thin adapter around the short names instead, but that only keeps the unclear layout alive.

The rest of the method keeps its logic. The config still falls back to ARGB_8888 when getConfig() is null. A null result from the pool still falls back to a new bitmap. Other transformations that use the same short paths probably need the same treatment, and I still need to check them. A test should confirm the output is grayscale, with the requested size and the source config.